The reward video ad wrapper still reaches for a per-ad tracking object under the name `statusTracker`. The shared base classes for these bidding ad wrappers have moved to a differently named tracking field, and sibling wrappers such as the full-screen video provider are being aligned too. Until the reward video wrapper follows, it refers to a field that no longer matches its siblings and probably stops compiling. Show, click and close events should keep updating the same pinned, override and flag state, with no change in behaviour.

Inside the reward video listener callbacks, the wrapper records state on `statusTracker`. On show it sets the pinned value from `ActivityTracker2.releaseActivity(positionKey)`, then sets override from `tagAlreadyAdded`, passing the tracker's own `getLegacyName()`. On click and on close, still inside the `adListener != null` checks, it sets the flag from `isSamePosition()`. The other wrappers built on `AbstractCsjBidding` are being moved onto new field names; the full-screen provider, for example, now reads its source from `viewAdState` instead of `adInfo`. So this reference is probably now out of step with the field the base class holds, which I take to be `statistics`.

The fix is a plain rename at every use site: `statusTracker` becomes `statistics`, and the calls stay `setPinned`, `setOverride`, `getLegacyName` and `setFlag` with the same arguments, order and null checks. I am not adding a local alias or an accessor on the base class that would keep the old name alive. That would hide the mismatch and let the two names drift apart. I will still check that `statistics` really exposes those four methods with the same signatures, and look for any leftover `statusTracker` references elsewhere in this file.

Nothing in the logic changes, so the edge cases stay as they are. The show path still updates tracking whether or not a listener is attached, and click and close only update it when `adListener` is non-null. A test should fire show, click and close, then assert that the same pinned, override and flag values land on the tracking object, and that the listener calls still happen in the same order.